The grower home screen still loads the producer's profile photo from a fixed server address, so it cannot follow the server the rest of the app is configured to use, for example the test server. Changing the language is also broken: the screen restarts before the grower info is refetched, so the refetch can be cut off. The refetch should finish, whether it succeeds or fails, before the screen restarts in the new language.

Right now the Glide call in the seed producer observer joins a hard-coded host string with `seedProducerVO.photo`. The other image-loading screens and the Retrofit setup in `AppModel` are moving to `ServerSetting.baseUrl()`, so this screen should build the photo URL the same way. Otherwise, when tests point the app at a replacement server, this screen still requests images from the old host.

The language flow has an ordering bug. In the `restartActivity` callback, `chooseLanguage` calls `finish()` and `startActivity(getIntent())` first, and only then shows the loading dialog and subscribes to `fetchSeedGrowerInfo` through `disposer`. Finishing leads to `onDestroy`, which probably clears `disposer`, so the fetch in the new language can be disposed before it completes. The dialog also belongs to a dying activity. I will show the dialog and start the fetch first, then dismiss, finish and restart in a single completion handler. I am not restarting in the error callback as well. Instead I apply `onErrorComplete()`, so success and failure both take the same path and the user is never left on a stuck dialog.

During setup I also call `setCollapsingToolbarListener()` next to `setUpViewPager()`, so the collapsing toolbar is wired when the screen is created. A test should check that the profile photo request goes to the configured base URL. It should also check that after choosing a language the refetch runs to completion before the activity restarts, and that the activity still restarts when the fetch fails.